The upload progress dialog shows byte counts, both the total file size in the title and the running count of bytes uploaded, through a helper named `formatDate`. The helper is overloaded for many unrelated jobs, and the name misleads anyone reading the code. The counts should still appear as digit-grouped numbers, but the call sites should say plainly that they format a grouped number and not a date.

In the uploader, the title string `generic.upload.title.with.size` gets `Stuff.formatDate(contentLength)`. Both `generic.uploading` progress messages get `Stuff.formatDate(bytesReadTotal)` beside `Stuff.formatDuration`: the one sent during the read loop and the final one sent at 99. None of these values is a date. They are byte counts. The trouble is that `formatDate` in `Stuff` is a catch-all name. Other callers use it to copy prefixed text with a 30000 limit, to turn empty strings to null, to build messages with a variable, and to get a number format. So the name says nothing about what a call does. I am splitting those overloads into names that describe their purpose. For plain long values, the grouped-number formatter becomes `formatGrouped`, and the uploader switches to it. Output, thresholds and percent logic stay the same.

This is a rename across many files, and every caller has to move together. That includes the memory-freeing log messages, `FileSizeValue.toString`, the participant import counts, the duplicate/copy methods that move to `copyText`, and the download reader, which moves to `maxForDigits`. That last choice still needs a check that it really matches the old overload. A test should pin down that `formatGrouped` gives the same grouped string the old overload gave, including for negative values, since the freed-memory difference can be negative.